The click listeners in the personal and media-edit screens extend a base class named `d` and build arrays of `c` conditions, both taken from `i0.b`. These names are unclear and make the code hard to follow. The listeners should refer to the click-listener base and condition types under descriptive names that sit alongside `ClickGuard`, and their behaviour should stay the same.

`ReplaceBackgroundClickListener` extends `i0.b.d`. In `doClick` it creates a one-slot `c[]` conditions array, builds a `ReplaceBackgroundAction` and passes everything to `ClickGuard`. The single-letter types say nothing about their roles. Given how they are used, `d` is the listener base that supplies `doClick`, and `c` is a condition that `ClickGuard` checks before it runs the action. I am moving both to `widget.click` as `ClickListenerBase` and `ClickCondition`, next to `ClickGuard`. I am renaming rather than wrapping them because a wrapper would leave two names for the same concept.

Each listener changes only its imports, its superclass and its array type. Array sizes and everything else stay as they are, so the one-slot array here and the empty arrays in `CutPicRootClick` and `SelectAllClickListener` keep their lengths. Every other subclass of `d` and every user of `c` has to move in the same change, including the listeners under `editv2.bg`. I still need to check that `ClickGuard`'s constructor accepts the renamed condition type. `i0.b.e` is out of scope. A compile of all affected modules, plus a check that a tap still reaches the action through the guard, should confirm nothing changed.